Saving quiet hours from QuietHoursViewModel.saveLabel does not launch a working save. It hands the saver object straight to the coroutine launcher in place of a proper coroutine body. Each save started by saveLabel should run the quiet-hours saver once.

QuietHoursViewModel is written in Java. After a compareAndSet sets only saving to true, saveLabel calls Coroutines.launch and passes `new QuietHoursSaver(this, savedLabel, null)` where the launcher expects a suspend block. The saver now takes just the view model and a success message and exposes a suspend save(). Building a suspend lambda by hand in Java would mean dealing with continuations, so I'm adding a small top-level Kotlin function in the saver's file. It takes the view model and the message and returns a `suspend CoroutineScope.() -> Unit` that builds a fresh saver and calls save(). The storage updater and loader get the same shape, so the pattern stays consistent.

Because each call builds a new saver, no state is shared between launches. The one-launch-per-winning-compareAndSet guarantee stays in saveLabel. A test should check that one successful saveLabel leads to exactly one save running.